The "give up this payment?" confirmation in PaySelectedActivity calls XPopup through short opaque names like R and L, which are hard to read and tie the code to one build of the library. The dialog should keep its current behaviour but be written with the library's readable builder methods.

When the title bar's left image is tapped, the code builds an XPopup confirm dialog. It reads "是否放弃本次付款？" with a "取消" button and the common_dialog_common layout. It uses R(false) and finishes with L(), and from context these appear to disable dismissal on outside touch and show the popup. The names are unclear. If the library changes how it exposes its methods, these calls will break, and a reader cannot tell what they do.

I'm replacing them with dismissOnTouchOutside(false) and show(), keeping the asConfirm arguments exactly as they are. MallOptionDialog has the same problem, with Y/p/L and its B override with Z/Y calls, and other call sites probably need the same treatment. A check should confirm that the dialog still ignores taps outside it, still shows the same text and layout, and still appears when the left image is clicked.